In BActivity, the field that stores the question rows as parsed from the server is named `list3`. The name says nothing about its role, and it sits next to `questions`, `aList` and `bList`, so anyone reading the loading code has to consult the doc comment to tell the two question lists apart. The field should have a name that says it holds the rows as fetched. Behaviour must not change: same rows, same "0" starting picks, same total count handed to the adapter.

Today `initData` creates `questions` and `list3` as empty ArrayLists. When the response string does not contain "msg", the code parses it into a ProfessionalBListBean, appends its list to `list3`, and copies each row into `questions` as a new ListBean built from id, title, "0" and answer. It then sets `total` to the size of `list3` as a string and passes that to the adapter through `setNum`. So `list3` is the raw fetched data and `questions` is the displayed copy with picks reset. The only problem is that the name `list3` hides this, and the field comment has to explain it.

I am renaming it to `fetchedQuestions`, which pairs naturally with `questions` and describes where the data comes from. I am keeping the current structure of one raw list plus one display list instead of folding them into one. The copying with "0" probably exists so picks stay separate from the parsed beans, and changing that is beyond a rename. The doc comment is updated to use the new name. Every use has to change: the declaration, the initialisation in `initData`, the `addAll`, the loop bound and the three getter calls inside the loop, and the `total` calculation.

The field is package-private, so I still need to search the project for any outside reference to `list3` on BActivity, and anything that reaches it through reflection or binding. A compile of the project is the main check. A behavioural test, if one exists, should confirm that `total` still equals the number of parsed rows and that every displayed row starts at "0".